The Robolectric test helper that launches activities already clears leftover FileProvider and Glide state between tests, but Picasso state still leaks. Picasso 2.5.2 divides by its count of decoded pictures when it records a resized one. If a looper reset between tests loses that count, its stats thread dies and later tests fail. Each test should start with Picasso in a working state.

Before each activity launch, AppRunner resets process-wide statics that would otherwise carry over from one test to the next. It empties FileProvider's sCache and nulls Glide's singleton through a helper named staticField. Picasso is a singleton too, built with Picasso.with(context), and its stats object holds an originalBitmapCount. When Picasso records a transformed (resized) bitmap, it divides by that count. If the count goes back to zero because the decode message was lost in a looper reset between tests, the division throws and the stats thread ends. Every later Picasso load in the run is then broken. Dropping and rebuilding the Picasso singleton would be the heavier route, and it would probably leave the old dispatcher threads running. So I'd rather reach into the existing instance's stats field and raise originalBitmapCount to at least 1. Any real count stays as it is, because I only raise it with Math.max.

For this I fetch the singleton through RuntimeEnvironment.getApplication(). This field is an instance field, so the helper can no longer be called staticField; I'll rename it to field. Both existing calls need updating to the new name. A reflective failure is still turned into an AssertionError. A good test would run several resized Picasso loads across separate tests and check that the later ones still finish.